The configuration console code identifies tree node kinds by bare integers: 19 for a region, 18 for a service, 17 for the root, 20 to 25 for the region's sub-folders, and so on. These magic numbers are spread across the action performer, the tree cell renderer, the region node and the queue node. Nobody can read a check like `getType() == 19` without looking up what 19 means, and renumbering a type would mean hunting down every literal. I want every node-type comparison and assignment written in terms of meaningful names, with behaviour left exactly as it is today.

Right now the performer branches on `focus.getType()` against raw integers everywhere. The logon path and the export, import, UDDI, WSRR and XLIFF actions check for 19 before casting to `VWConfigRegionNode`. The region lookup treats 1 to 6 and 20 to 25 as nodes that climb to their region through `findAncestorNode(19)`. Discard switches on 17, 18 and 19 and has a default branch. Service properties gates on 18. Help maps every type, 0 included, to a page. The notify methods all call `findAncestorNode(19)`. Nothing is broken. It is just unreadable, and the same numbers are repeated in the renderer, in `VWConfigRegionNode` when it builds its folders, and in `VWConfigQueueNode` when it sets its own type.

The fix is to refer to the named `NODE_TYPE_*` constants on `VWConfigBaseNode`. The full set is UNKNOWN, WORK_QUEUE, USER_QUEUE, ROSTER, EVENTLOG, COMP_QUEUE, APPSPACE, FOLDER, ROOT, SYSTEM, REGION and the six folder variants. From the performer and renderer I qualify them with the class name. Inside subclasses such as the region and queue nodes I use them unqualified. Each constant has to carry exactly the value it replaces, and I need to check that on `VWConfigBaseNode` for each one. They also have to be compile-time constants, meaning static final ints with literal initialisers, or the switch case labels won't compile.

I could have turned the type into an enum, but `getType()` returns an int and `setType` takes an int. An enum would spread into the base node, every subclass and any persisted or compared value, and that is well beyond a readability change. Named int constants keep the signatures and the runtime values untouched. A helper like `isRegion()` would hide the switches instead of clarifying them, so I'm not taking that route either.

I have to be careful not to over-apply this. In the queue-creation code, `qType = 1` and `qType = 2` are queue definition types, not node types. So is the `case 1:` / `case 2:` switch inside `VWConfigQueueNode`, which runs on the queue definition. Those keep their literals. Only the comparison against the folder's node type, 20, becomes WORK_QUEUE_FOLDER. Several comments still quote numbers, such as "Type 17", "Folder type 20" and "Type 5". They stay accurate because the values don't change, though they read oddly next to the names. The default branch in discard, and the fall-through region lookup that leaves `rNode` null for unlisted types, behave exactly as before.

Besides the performer, the renderer's two groups of case labels, the region node's six folder constructions and its connector-queue check, and the queue node's three `setType` calls all get the same treatment. That keeps any single type from being spelled two ways in the codebase. I should also search the rest of the project for remaining `getType() ==`, `setType(` and `findAncestorNode(` calls with literal arguments. There are probably others.

Since behaviour must be identical, a test should pin each constant to its old value, for example REGION to 19, WORK_QUEUE_FOLDER to 20 and APPSPACE_FOLDER to 25. That catches a mistyped constant, which the compiler would only flag if it produced a duplicate case label. Beyond that, I'd check that region lookup from each item and folder type still finds the enclosing region, that the help mapping still picks the same page per type, and that the renderer still gives folder types their expanded and collapsed icons.